Presenters cast their view to one concrete fragment or activity class just to show or hide the progress indicator. This ties each presenter to a single screen class and fails with a ClassCastException if any other view is attached. Showing and hiding progress should work on any attached view.

In openMaintenanceDetails I cast view to MaintenanceListFragment three times: before calling getAllMaintenanceDetailsById, in onHttpError, and in onSuccess. The only reason for these casts is that the declared type of view, which comes through FragmentViewModel, does not expose showProgressIndicator or hideProgressIndicator. The same pattern appears in the delete listener and callback, the report view models, ChangeAddressPresenter, DriverDeletePresenter and others. Rather than keep concrete casts or add a helper that casts internally, I want the shared view type for both fragment and activity presenters to declare these two methods, so every presenter can call them directly.

I'm leaving the BaseFragment and BaseActivity casts for getActivity, showError and showMessage as they are. That is a separate concern. Every view that presenters are attached to has to provide both methods. A test should attach a stub view and check that the indicator is shown before the request, then hidden on both the HTTP-error and success paths.